Across the codebase, strings for table names, SQL statements, log lines and file paths are built with throwaway `new StringBuilder(...).append(...).toString()` chains. These chains are noisy and make it hard to see what string comes out, especially in SQL where a missing space or quote matters. I want these expressions rewritten as ordinary string concatenation, so the SQL and names read as one plain line. The produced strings must stay exactly the same, including spacing, quoting and the choice of sold and unsold tables.

In this utility class, `getItemTableName` and the desc-table counterpart pick a prefix by `saleStatus == 0`. Zero gives "item_" or "itemDesc_", and every other value gives the "saledItem" variants. Each then builds the name with a one-shot StringBuilder. The isBuildIndex updater builds `setClause` and the `UPDATE item_...` statement the same way. Nothing is wrong with the output. The builder chains just hide a two- or three-piece string behind boilerplate, and the same pattern is repeated in the query handlers, FreshUtils, FreshParamHelper and BookTagProvider.

I'll use plain `+` concatenation everywhere. The compiler already produces equivalent code for a single expression, so there is nothing to gain from keeping explicit builders that are used for one expression and thrown away. Where a method already accumulates into a StringBuffer across several appends, as the query handlers do, I'll keep that buffer and only flatten the inner throwaway builders. I won't restructure those methods.

The main risks are precedence and exact text. The ternary in `setClause` needs parentheses, or `+` would bind before the condition. Spaces around `setClause` and before "WHERE" must survive. `String.valueOf(...)` wrappers become redundant, and a null `Global.freshIndexActLogHome` would still print "null", as it does now. A test should pin `getItemTableName("12", 0)` to "item_12", a nonzero status to "saledItem_12", the matching desc names, and the exact UPDATE text for a known tableId and userId with both isBuildIndex values.